The settings fragment looks up its layout, item view IDs and menu icons through an `AppResources` holder imported from `app.application.res`. Other classes in the project reach the same kind of holder through different packages. The app's resources now come from the generated `R` class of the `com.pocket.gardens` package, and the rest of the code is moving to that class. This fragment should resolve its layout, its `recyclerView`/`moreIv`/`moreTv` IDs and its five menu drawables the same way. The screen's content and behaviour must not change: same menu entries, same order, same version text.

Right now `SettingsFragment` gets every resource reference from `AppResources`, imported from `app.application.res`. `getItemLayoutId` returns `AppResources.layout.layout_usercenter_setting_item`. `loadItems` builds five `MenuItem`s (feedback, version, permission, privacy, agreement) and takes their icons from `AppResources.drawable`. `initRecyclerView` finds the list through `AppResources.id.recyclerView`. The adapter's bind code toggles `moreIv` and writes into `moreTv` through `AppResources.id`. Nothing else in the fragment depends on that holder.

The need is consistency with how the project now resolves resources. `UserManager`, `PermissionActivity` and `BaseUserCenterFragment` are all moving their imports from several differently-packaged `AppResources` classes to `com.pocket.gardens.R`. If this fragment keeps pointing at `app.application.res.AppResources`, it keeps a dependency on a holder that probably won't be kept in step with the generated IDs. That risks a build break or stale IDs. The project is settling on the generated `R` as the single source.

The smallest correct move is to swap the import for `com.pocket.gardens.R` and rename each `AppResources.` prefix to `R.`, keeping the same nested names (`layout`, `id`, `drawable`) and resource names. I could instead add a static-import alias or keep a thin wrapper class. That would just preserve the indirection the other files are dropping. `BaseUserCenterFragment` references `AppResources.IdRes2`, an unusual nested name that I'll leave to that file. Here the standard `id` group is enough.

The things to get right are the resource names themselves. `layout_usercenter_setting_item`, `recyclerView`, `moreIv`, `moreTv` and the five drawables `user_coin_feedback`, `user_coin_version`, `user_permission`, `user_coin_privacy` and `user_coin_agreement` must all exist in the `com.pocket.gardens` resource set. I still need to check that, because a missing one only surfaces at compile time. Menu order, titles, action keys and the "V" prefix on the version description must stay untouched. The `computeHash` and `trackEvent` calls stay where they are. Other imports stay as they are, including `PermissionActivity` and `MenuItem`, and `InfoViewHolder` still binds by title and icon. The rest of the project's `AppResources` users outside the files I know about still need a look.

A test should pin down the behaviour: inflating the fragment yields a list with five rows in the order feedback, version, permission, privacy, agreement. The version row shows "V" plus the version name with the arrow hidden. Rows with empty descriptions show the arrow and blank text. `getItemLayoutId` should equal `R.layout.layout_usercenter_setting_item`.